The hand-written navigation direction classes on the home screen, including HomeToSelectProjectAction, no longer compile against the current NavDirections interface. They need to build again without any change in behaviour: the same destination action and the same argument keys and values, so that navigation to project selection keeps working.

Right now HomeToSelectProjectAction overrides getArguments() and getActionId() as functions. NavDirections now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match a member and the class fails to build. The fix is to override the properties. For arguments I use a custom getter rather than a stored initializer, even though the neighbouring generated classes use a property with an initializer for actionId. A getter builds a new Bundle on every access, as the old function did, so a caller that changes the Bundle cannot affect later reads. I write actionId as a getter too, to keep the two members consistent.

The bundle contents stay the same. filterOutSuppliers is written as a boolean, and assignedUserId is still written under its key when it is null. HomeToSearchProjectsAction needs the same property conversion. Other direction classes still refer to app.R and should point at com.solrolio.R. A test should check that actionId equals R.id.action_homeHostFragment_to_selectProjectFragment. It should also check that arguments holds both keys, that containsKey("assignedUserId") is true when the value is null, and that two reads return separate Bundle instances.